The search results content class mixes the app's own list-building with a third case that only forwards captured state to a library routine. That case relies on a constructor that stores arguments under unrelated field names and on casts that only work if that order is kept exactly. It also pulls in several runtime types with unclear names. The class should handle only the app's two list layouts and fail loudly and clearly on any other case. Its callback parameters should accept the lambda types the food search screen now passes, so callers can build it without adapters.

Right now `SearchResultsContent` is a `(Any?) -> Any?` object with a private all-fields constructor and two public ones. The typed constructor serves variants 0 and 1 and fills the list scope with selected results, suggestions and a `SuggestionsListFooter`. The other constructor builds variant 2. It pushes a `D0_2`, several `T_2` values, lists and a set into fields named `recentFoods`, `onHeaderAction`, `metricSystem` and so on. The `else` branch of `invoke` then casts those fields back and calls `C0_2.a`, treating the received value as a `Long`. That path has nothing to do with search results. It is correct only because of an ordering comment, and it ties this file to `androidx.collection.T_2`, `C0_2` and `D0_2`, whose meaning is unclear. It is library behaviour, and the library runs its own copy, so app code has no reason to carry it.

I will delete the variant-2 constructor and its imports and make the `else` branch throw `UnsupportedOperationException` with the variant number in the message. I prefer that to adding a silent fallback that returns `Unit`, because reaching that branch would mean a wiring bug, and it should show up at once. Before removing the constructor I still need to check that no caller builds the class through it.

I am also changing the typed constructor's callbacks from `Unit`-returning types to `() -> Any?`, `(FoodSearchResult, Double) -> Any?` and similar. The surrounding screen code now passes generic function objects, and `FoodResultItemContent` is being loosened the same way. The uses inside `invoke` only call these callbacks, so ignoring the return value is harmless. Tests should check that variants 0 and 1 still emit the same items, footer included, and return `Unit`. They should also check that any other variant throws, and that the message names that variant.